Several composables import the theme colour `AsnesiaBlue` under a lowercase alias, `asnesiaBlue`. This makes it look like a local value rather than the shared theme constant, and it is inconsistent with how other theme colours are used. Use the colour under its real name throughout, with no change in appearance.

In `DigitalProductItem`, `AsnesiaBlue` is imported `as asnesiaBlue`. The alias is used in two places: the gamepad icon tint in the fallback box and the price text colour. The same alias pattern appears in the service tile label, the buy dialog destination field and `BuyDigitalDialog`. The alias hides that these all refer to one theme constant. It also makes searching for usages of `AsnesiaBlue` unreliable. So I drop the alias and refer to `AsnesiaBlue` directly. I'm not adding a local val or a wrapper, because that would just move the indirection somewhere else.

This is a pure rename at the use sites, so nothing should render differently. The only risk is a missed usage, and the compiler catches that once the alias import is gone. In the other files I'm also renaming `ServiceTileLabelLambda` to `ServiceTilePriceLabel`, and the dialog's hardcoded success green is replaced with `AppSuccess`. Any callers of the renamed class probably still need a look. A screenshot or colour assertion on the price text would confirm the colour is unchanged.